The recent-observations confirm callback assumes the observation date is always the concrete date-time class and casts it that way. Any other date value reaching it fails. It should accept any value of the general date type so the auto-apply/prompt/drop decision keeps working.

Right now the callback casts the pair's first value to DateTime2 and builds the cutoff as a DateTime2 from DateTime2.ofDate with the negated UseVitalObsMins setting. It then calls isOnOrAfter on the observation date. Readings at or after the cutoff are accepted, older ones are prompted for when showPrompt is set, and the rest are dropped. The concrete cast is the problem: a date value that is the general type but not DateTime2 makes the cast throw before any decision is made. Other callers across the code, such as LogonManager, SessionSelectPanel and ScheduleEditScreen, are moving their locals and accessors to FuzzyDate, so this callback should move with them.

I'll type both dateOfObs and allowedMin as FuzzyDate and cast to that instead. DateTime2.ofDate can still produce the cutoff, because its result is assigned to FuzzyDate elsewhere. I still need to confirm that isOnOrAfter is declared on FuzzyDate and not only on DateTime2. A test should pin down all three outcomes: accept at or after the cutoff, prompt when showPrompt is set, and drop otherwise. It should also feed in a date that is a FuzzyDate but not a DateTime2.